Java callers of the Kotlin user-manager singleton have to go through its INSTANCE to read or update the current user, and they have no simple way to ask whether someone is logged in. The manager should be callable from Java as plain static methods and should answer the login question directly, matching the other user manager.

UserManagerKT is a Kotlin object. Its getUser, updateUser, getUserId, getUserIdText, hasAccessToken and getAccessToken compile only as instance methods on the singleton, so Java has to write UserManagerKT.INSTANCE.getUser() and so on. Login state is implied by hasAccessToken, which checks whether the token is non-blank. No accessor is named for that meaning. UserManagerQB is getting the same treatment in parallel, so both managers should expose the same static surface, including a login check.

I'm annotating the public accessors with @JvmStatic. Rewriting the object as a class with a companion, or adding a separate Java facade, would cost more than it gives. Kotlin callers stay unaffected, and Java calls through INSTANCE still compile. I'm adding isLogin as a one-line delegate to hasAccessToken so login has one meaning: a non-blank token. Any Java code still going through INSTANCE may want a cleanup pass, and I need to check for that. A test should confirm that isLogin matches hasAccessToken for null, blank and real tokens, and that the static calls hit the same cached user.